The ConstraintDesc home stub can hand out null Method references. Its one-time reflective setup marks itself finished before any lookup has run. A second thread that constructs the stub, or calls get_weblogic_methods, at the same moment can skip setup and use fields and array slots that are still empty. A setup that fails partway is also never retried, so every later caller quietly gets nulls. Setup should count as done only once every Method has been resolved. Until then, callers should wait for it or hit the same failure again. The sibling home stubs need the same behaviour.

Today initMethods does a volatile check of initialized, takes lock, and checks again. It then sets initialized to true and leaves the synchronized block. Only after that, outside the lock, does it run the eleven getMethod lookups and fill both the named fields and methodArray. The comment describes this as intended: only the caller that flips the flag does the lookups. But that flag means "someone has started", not "the data is ready".

This causes two problems. First, a second thread can arrive while the first is still between the flag write and the last lookup. It sees initialized as true and returns, then uses createMethod or methodArray[9] while they are still null. Second, a getMethod call can throw NoSuchMethodException, which the catch turns into an Error. When that happens the flag is already true, so the next caller returns at once and runs with whatever fields were filled, with no error at all. The first failure is loud and every later one is silent.

My fix is to move the whole block of lookups inside the synchronized block and write initialized = true as its last statement. Because the flag is volatile, writing it after all the field and array stores means a reader who sees true also sees those stores. That makes the unlocked fast-path check correct. I considered two other routes the code hints at. One keeps the lookups outside the lock and only moves the flag write to the end. That lets several threads resolve at once and race on the shared Class caches and slots. It is probably harmless, but the lock exists and keeping it is clearer. The other sets the flag in a finally block, which would bring back the silent failure. I am also keeping the existing double-checked shape, not a fully synchronized method, so the common path after setup stays a single volatile read.

On edge cases: a lookup that throws now leaves initialized false. The next caller takes the lock and redoes every lookup. That is harmless because each assignment just writes the same resolved value again, and the cached Class fields fill themselves in only when null. A caller blocked on the lock while another thread finishes will see the flag on the inner check and return. The two remove overloads still resolve to separate slots 9 and 10, on Object and on Handle. I also need to update the Javadoc on initialized and the inline comment, since both currently describe the old ordering.

Other code changes with this. The ImagePool, ImageKey and DriverDesc home stubs have the same flag-first pattern and get the same reordering. DriverDesc's lock comment should say the lock now guards the lookups too. ImagePool's constructor comment should say "after the first complete run". Further stubs with this shape probably exist and still need a look.

A test should do three things. First, start many threads that construct the stub or call get_weblogic_methods at the same time, and check that every thread sees all eleven slots and fields as non-null. Second, check that slots 9 and 10 hold different remove methods. Third, where a home interface can be made to lack a method, check that a second call after a failed setup throws again and does not return normally with null entries.